Press-to-talk on the one-line speech input has two problems. If the touch gesture is cancelled instead of released, for example when a parent view takes it over, listening never stops. Recognized text can also be merged against something other than what the field actually holds, which throws off the max-length and selection handling. Both should work reliably.

The touch handler only calls speechMana.stopListening() on MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a scrolling parent intercepts the gesture, the recognizer keeps running with no finger down. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes this with the least code and keeps one stop path. Adding a separate branch would only duplicate the call. A test should send DOWN then CANCEL and check that stopListening is called, and check that UP still stops it.

For merging the result, the StringBuffer starts from getContent(), but the limit arithmetic (maxLen, a limit of 0 meaning none, the selected length freed for the result) works on the live EditText and its selection offsets. getContent() may not return exactly the raw text; I still need to check that. If it differs, the offsets point into the wrong string. Building from editText.getText().toString() makes the buffer match the field the selection indexes into. A test should insert a result into a field with a selection and a maxLen, and check the truncated output.